Order records built from the server's order list get their mobile field from the account manager's old phone-number accessor. The account manager now identifies the user by login ID. Order records should carry that same login ID, matching the other places that build records.

In UserOrderRecordCallback, each order returned by the server is copied into a userOrderRecord: order time, order ID, validity, and product fields when a product exists. The mobile field comes from WOTVApplication's account manager through getMobile(). The account manager is moving to getLoginId() as the user identifier. The package dialogs, the action uploader and the person-info screen are all switching over too. If this callback keeps the old accessor, it either stops compiling or ends up out of step with records written by EnjoyPackageDialog and EnjoyFreePackageDialog. Lookups by mobile could then miss rows.

The fix is a one-call swap to getLoginId(). The setter keeps its name setMobile, so the record model and its storage stay the same. I could rename the field on the model, but that would ripple into persistence, so I am not doing it. Whether getLoginId can be empty for a logged-out user still needs a check. A test should confirm that records built here carry the same value the dialogs write for the same account.